The test helper that drags a finger across a view only works when the view's centre already sits inside the window. When a view is partly or wholly scrolled out of sight, for example far down a scrolling list, the helper waits for the full timeout and then fails with a bare "still on the screen" message. Tests need to drag such views the way a user would: bring them into view first, then press on the part that can actually be seen. When it still fails, the error should say where the helper last aimed and whether the view was shown, so the failure can be diagnosed.

Right now `drag` draws the window each frame, reads the view's top-left corner with `getLocationInWindow`, and aims at the centre of the view's full size. It waits until that point stops moving and lies inside the window bounds. A view below the fold of a scroll container never meets that bound check. Nothing scrolls it into view, so the wait just times out. A view that is only half visible is a subtler problem: its geometric centre may sit under a clipping parent, and the touch would land on whatever covers that spot instead of on the view.

I'll make the visible rectangle the basis for everything. On each poll, if the view is shown but `getGlobalVisibleRect` reports it as not visible, or gives a rect narrower or shorter than the view, I call `requestRectangleOnScreen` with the view's whole local bounds, immediate. That asks the scrolling ancestors to bring it in, the same thing a user's swipe would do. I don't scroll a specific container myself because the helper doesn't know which ancestor scrolls. Letting the parent chain handle the request covers nested scrollers too. Then I aim at the centre of the visible rect, not the view's centre. Views larger than the screen can never be fully shown. For those the request repeats on every poll, but aiming at the visible part still works once the position settles. The old explicit window-bounds check becomes unnecessary, because a global visible rect already lies on screen. When nothing is visible I record -1, so stability needs two consecutive visible readings.

On timeout, I catch the AssertionError from `waitUntil` and rethrow it with the last aim point, the window size and `isShown`. That tells hidden, off-screen and still-moving apart. The rest of the gesture keeps starting from `at`.

A test should cover a view inside a scroll container placed past the first screen. Dragging it should scroll it into view and deliver the gesture to it. I'd also want a case for a view clipped at the viewport edge. Callers that relied on the old centre-of-view aim should probably still pass, since fully visible views get the same point.